Several views and activities look up resources through separate holder classes (DrawableIds, AnimIds, LayoutIds, ViewIds, StringIds in package p1) instead of the app's generated R class. This indirection hides which drawable, layout or view is actually used and can drift from the real resource set. The loading wheel in TabImageVIew and the other affected classes should reference resources directly through the app's R.

Right now TabImageVIew builds its loading animation by calling res.getDrawable(DrawableIds.wheel1) through DrawableIds.wheel8, each frame at 60 ms, inside a try that catches Exception and Error and reports through ErrorLogger. The only dependency on p1 here is that DrawableIds holder. Other classes change at the same time: DynamicTemplateView maps placeholderImage to R.drawable.template_placeholder, AudioTrimmerActivity maps icPlay and icPause to trimmer_play and trimmer_pause, and RendererActivity maps tab_select to renderer_tab_select. That shows the holder field names do not always match the resource names. For the wheel frames I expect the names line up as wheel1 to wheel8, but I still need to check that those drawables exist under exactly those names in com.ixlarel.postermaker. If they don't, the build fails rather than the app breaking at runtime, which is the behaviour I want.

I could keep DrawableIds and have it forward to R. That keeps a second source of truth and the same opacity, so I'm swapping the import to com.ixlarel.postermaker.R instead. Frame order and the 60 ms timing stay exactly as they are. Once every caller is switched, the p1 classes are probably unused, but I still need to search for remaining references before deleting them. A test should confirm the animation still holds eight frames in wheel order, and a build should confirm every R reference resolves.